Several screens, including the match screen's end-of-match reason field, result preview, rain overs input and rain preview text, attach their test tags through an oddly named helper that only works because of an import path. Anyone reading these composables cannot tell that the call applies a test tag. We want every tagged element to use Compose's standard public test-tag modifier, so the code reads plainly and does not depend on an unclear internal helper. Every tag string, and everything the UI tests find by those tags, must stay exactly the same.

In this match screen, four elements get a test tag through a fully qualified call to androidx.compose.ui.platform.a.a, which takes a modifier and a string. The end-reason text field wraps a modifier with 6 units of top padding and tags it "end_reason_input". The result preview wraps a modifier with 8 units of top padding and tags it "end_result_preview". The rain overs field wraps the fill modifier from androidx.compose.foundation.layout.b.a and tags it "rain_overs_input". The rain preview text tags modifierCompanion2 with "rain_preview_text". Nothing at these call sites says what a.a does. You only learn it from the tag strings that are passed in.

The problem is readability and reliance on an unclear name. The helper sits in the platform package and, from every call site, behaves like the library's testTag modifier. Its name tells a reader nothing, though. Anything that depends on that class name also rests on something that is not part of the documented API. The same pattern appears in other composables: the theme option chips, the undo and more buttons in the run row, the spectator code input and watch button, several score cards such as "players_table" and "this_over_row", and the bowler limit lines. So this is a sweep across files, not a fix for one screen.

I'll call TestTagKt.testTag directly and add the androidx.compose.ui.platform.TestTagKt import to each file. The argument order stays the same, modifier first and tag second, so each call site keeps its inner modifier expression and its tag string untouched. I considered a local wrapper named something like applyTag. That would only add another layer of indirection over a public function that already says exactly what it does. Moving the calls onto a fluent then-style chain would mean restructuring expressions that the composer flags depend on, for no benefit. The direct, one-for-one swap keeps the change mechanical and easy to review.

Edge cases are mostly about keeping behaviour the same. I need to confirm that a.a really is just testTag and does nothing extra, such as merging semantics. If it did more, swapping it would change the semantics tree. The literal $changed masks passed to TextComposables.text, 196656 and 48, must stay as they are. Only the way the modifier argument is built changes, not which parameters are passed. The remembered-slot order around composer.changed and rememberedValue must not move either. Because each tag is built inline in the same expression position, the composition order does not change.

The other files need the same import and the same replacement. In ScoreComposables, I still need to check whether TestTagKt is already imported, since that file has its own edits. After the sweep I'll search the whole project for any remaining androidx.compose.ui.platform.a.a calls, so no call site is left using the old helper. A mixed state would make the cleanup pointless.

For tests, the existing UI tests that look up nodes by "end_reason_input", "end_result_preview", "rain_overs_input" and "rain_preview_text" should pass unchanged. So should the tests for the other screens' tags. A useful test should pin down that each tag still resolves to exactly one node. It should also check that the tagged node keeps its layout, for example that the end-reason field still has its top padding. Either check would catch a wrong inner modifier passed during the swap.